The signed-in fixture in GrantJobsTest stores an 18-digit resident ID number whose final check digit does not match its first 17 digits. Now that ID numbers are checked more strictly, the test user's personal info probably gets treated as invalid, so the grant job tests fail or exercise the wrong path. The fixture should carry a well-formed ID.

The static signIn helper logs in through ShowCardJobsTest.login and then writes a PersonalInfoModel into the "personinfo" shared preference, parsed by Gson from a JSON literal with real_name, id_card and flag. The id_card value is 230102199001011234. When I compute the standard weighted mod-11 checksum over its first 17 digits, the remainder is 1, which maps to a check digit of 0, not 4. Code that validates the check digit, which the accompanying changes probably add or tighten, would reject this fixture and stop the grant flow before it reaches what the tests mean to cover.

The smallest fix is to keep the region, birth date and sequence digits and change only the last digit to 0, giving 230102199001011230. Loosening the validation would hide real input errors, so I fix the data instead. Other tests and fixtures that reuse the old number still need a look. The tests should show that a signed-in user with a valid ID passes the check.